The `run(millis)` helper in HostApp should advance the main looper's clock by exactly the requested time, kept in step with real elapsed time. Today it can move the clock too far or too little, so delayed messages fire at the wrong moments next to background threads.

Right now `run` loops in a do-while. Each pass idles the main looper by a fixed 20 ms, then sleeps 20 ms, and it stops once the wall clock passes `end`. The looper's advance is therefore 20 ms times the number of passes, which has no tie to `millis` or to real time. A call with 30 ms can take two passes and push the clock 40 ms. A slow idle or a late wakeup lets wall time run ahead of the looper clock. And because it is a do-while, a zero or negative `millis` still idles once.

I'll track how much looper time has been given out so far. Each pass sleeps first, then idles by the real elapsed time minus what has already been given, capped so the total never goes past `millis`. The loop ends once that total reaches `millis`. This keeps the looper in line with background threads and makes the overall advance exact. A non-positive `millis` then does nothing. Interruption still restores the flag and returns early. A test should check that a message posted with delay `millis` runs, and that one posted slightly later does not.